The Input trace class is currently the value 5, which overlaps Detail (1) and Flow (4). Enabling Flow or Detail therefore partly matches Input, and Input never stands as its own category. Input should be an independent single-bit class, so that selecting "INPUT" traces only input and "FLOW" does not trace it.

Today classOf defines _Input as 5, the Input instance as new classOf(5), and toString matches case 5. The class comment even admits Input is Detail plus Flow, and toString names "Input" only for the exact value 5. Every other constant apart from _None (0) and _EveryTrace (255) (Detail 1, Error 2, Flow 4, Metrics 16, Output 32, State 64, Time 128) is a single bit. So bitmask checks get tangled: a Flow-only mask shares a bit with Input. Bit 8 is unused, and _EveryTrace at 255 already covers it, so I move Input there. I change the constant, the instance, and the toString case together, and I rewrite the comment to say each constant is a single bit.

Anything elsewhere that hard-codes 5 for Input, or relies on Input implying Detail and Flow, still needs a look. A test should show that setting params to "INPUT" makes Input traced, and that "FLOW" alone leaves Input off.